When an interior door trim photo is uploaded, its GPS coordinates are saved on the exterior front slot instead of on the door trim. This overwrites the front photo's location and leaves the door trim without one. Each photo's location should sit with its own image.

In the "doortrim" case of the upload handler, the code stores the returned file on the interior model via setDoortrim. When a location exists, though, it writes latitude and longitude through getExterior().setFrontlat and setFrontlang. That looks like a copy-paste slip. It has two effects: the exterior front's coordinates get clobbered by wherever the door trim shot was taken, and the interior door trim fields are never filled. The fix is to call getInterior().setDoortrimlat and setDoortrimlang, next to the image. That matches how the other interior slots store their lat/lang.

The same slip exists in the revision version of the interior screen, so that needs the same correction. While I'm at it, the exterior screens have similar mismatches (rightback writing rightfront coordinates, velgrightfront writing a velgrightback longitude) and are worth fixing together. The null-location guard stays as is. A test should upload a door trim photo with a known location and assert that the interior doortrim lat/lang hold it while the exterior front lat/lang are unchanged.